Printing a deck that runs to more than one page gives inconsistent output. Cards can be repeated or dropped at page boundaries, and the sideboard title can show up on pages where it doesn't belong, sometimes drawn over other text. Each printed page should be one slice of a single layout: every card appears exactly once, column headers and section titles sit where they would if the whole deck were laid out in one pass, and the sideboard title appears only on the page where the sideboard begins.

The print callback receives a page index, pN, and walks the whole deck from the top each time. It advances y and bumps a local page counter when space runs out, and only draws the rows that fall on pN. The problem is that some of the vertical space is only counted when drawing actually happens. The deck title's two leadings are added only when pN is 0. The column header's leading is added only inside the page == pN branch. So when rendering page 1 or later, the simulated earlier pages are shorter than they really were, the break points shift, and the rows assigned to a page differ from what the previous call believed. That is how cards get duplicated or skipped. The sideboard title has the reverse fault: it is drawn unconditionally, so it lands on whatever page is being rendered, at a y taken from a walk that may not match.

My fix is to separate layout from drawing. Every y advance, and the clearing of printHeader, happens on every call. Only the actual drawString and header calls are gated on pN, or page == pN. The deck title still draws only on page 0, but its space is always reserved when the main deck is non-empty. The same applies to the sideboard title and to the per-page column header in both loops. I'd rather do this than precompute page breaks in a separate pass, because it keeps the single loop and just makes it deterministic.

Edge cases include an empty main deck, where no title space is reserved on any page, an empty sideboard, and a break right before the sideboard title. A test should render every page into a recording Graphics and check that each card name appears exactly once and the sideboard title appears once.